SmartPoolFragment no longer builds. Its screen code was moved from the old `main.*` packages into `modules.*`. The shared fragment base it extends now has different lifecycle hooks and no longer tracks Rx subscriptions for its subclasses. `UserInfoManager` and the chart data class also changed shape.

The smart-pool page should compile against the current base classes and packages and keep behaving as it does today:

- It still defaults to BTC.
- It still cancels stale requests when it refreshes.
- It still cancels only the chart request on an interval change, and only the user-pool request on an area change.
- It still ignores the mining-mode tap for users without permission.

Today SmartPoolFragment overrides `getBundleData`, `initializeView`, `registerListener` and `requestDatas`. It reads the coin from `mBundle` and treats `mSwipeRefreshLayout` as non-null. It relies on `addDisposable`, `removeDisposable` and `clearDisposable` from its base. It imports the mining-setting and daily-profit activities from `main.miner` and `main.pool`, and `BasePoolPageFragment` through an implicit package. Those hooks and helpers are gone. The sibling fragments I am moving at the same time (`RechargeAndWithdrawRecordFragment`, `OverviewFragment`, `BaseMinerConfigFragment`, `OtherModeEarningsFragment`) now override `dealArguments`, `initViews`, `initDatas` and `requestData`, and read from `arguments`. This fragment has to follow the same contract.

The mapping follows those siblings. Argument parsing goes into `dealArguments` and keeps the `?: CoinUtil.COIN_BTC` fallback, because `arguments` itself may be null. View setup moves to `initViews`. Listener and EventBus registration move to `initDatas`, without a super call, as the siblings do. The initial load becomes `requestData`, which still calls super.

`UserInfoManager` now exposes `isHasPermission` and `id` as properties. The swipe layout is nullable, so I will use safe calls in `onAccountChanged` and the coin-change path. The imports switch to `modules.miner.setting`, `modules.pool.smartmining` and an explicit `modules.pool.pool.BasePoolPageFragment`.

For subscriptions, the fragment will own a private `CompositeDisposable`. I could try to rebuild per-fragment helpers in the base, but the base no longer offers them and other fragments do not need them, so a local composite is the smaller change. `clear()` keeps the old "drop every in-flight request" meaning in `onSwipeRefresh` and `requestData`: it disposes everything but leaves the composite usable for the next round. For the targeted cancels, `remove` on a CompositeDisposable also disposes the item, so an interval change still kills only the chart request and an area change only the user-pool request. Because the old stored disposable may be null, I guard with `?.let`. In the chart `onSubscribe` I will add `d` directly rather than the nullable field.

The observers are built with `this` passed to `createDefaultTransformer` and `SimpleObserver`, so they are probably lifecycle-bound. Still, whether the composite also gets cleared on view or fragment destruction needs a look, so requests don't outlive the page.

The chart construction also changes. `ChartData` no longer takes `isYCoordinateExact` and `isFormatXAxisData` here. I need to check what the current class does by default for y-axis exactness and x-axis formatting, because the hashrate chart's look depends on it. The `highlights` map stays a `LinkedHashMap`, since insertion order sets the tooltip row order. I will also update the KDoc on `newInstance` to name `dealArguments`.

Tests should pin down the following:
- A missing or null "coin" argument resolves to BTC.
- `onAccountChanged` and a coin change show the spinner and trigger a refresh.
- A swipe refresh disposes all prior subscriptions before issuing the four loads.
- An interval click disposes only the chart subscription and re-requests the chart.
- An area click disposes only the user-pool subscription.
- The mining-mode click does nothing without permission.
- EventBus registration happens once during `initDatas`.